When the app starts with nobody signed in, the question bank tab on the main screen does not behave as it should for a guest. Its figures (the "done / total" chapter counts on the first page) should load the same way they do for anyone, showing "已做  0 / …". Nothing in the startup path should end up calling a service that needs sign-in and then surface the "无登录信息或登录已失效" toast. A guest browsing the main screen should see the question bank's figures and no sign-in complaint. That complaint tells them their session failed when they never had one.

Today the main screen hosts HomeFragment, QBFragment, QAFragment and MineFragment in its view pager. The existing shell test checks that those pages exist and how the bottom bar is labelled. Nothing checks what the question bank tab actually does when there is no session. The QBFragment loads an inner pager whose first page, a QBPageFragment, fills chapterCountsText. The likely failure for a signed-out start is one of two things: a call that requires a token and answers with the "无登录信息或登录已失效" toast, or figures that never appear because the request is refused. I still need to look at which request the question bank fires on start and whether it is the sign-in-only variant.

The fix belongs in the code that loads the counts. For a guest it should use the public figures, or send no token, rather than a call that demands sign-in. The tab itself should stay in place. Hiding it or suppressing the toast globally would hide other real session expiries. The counts should read as zero done out of the real total, not be left blank. I'll keep the sign-in path for signed-in users unchanged. The test server probably also needs to serve the guest figures.

In the shell test I'll take QBFragment from the adapter at position 1 and wait until its pager has an adapter. Then I'll take the QBPageFragment at position 0 and wait until chapterCountsText starts with "已做  0 / ". Finally I'll assert that the latest toast is not the sign-in message. This needs ShadowToast and assertFalse imported. The bottom-bar assertion stays after it.